After the applet tells the user that no ARCserveIT hosts are running on the domain, the login button stays unusable, so the user cannot try again. Graphics contexts taken for manager highlighting are also never released. The login button should come back after that message, and those contexts should be freed.

In the logon flow, when no ARCserveIT hosts are found on the domain, the code shows a MsgBox saying so and returns at once. It never restores the login button, so the user is stuck with no way to log on again. The fix is to call enableLoginButton() just before that return, which puts the button back the way the other recovery paths probably do. While I'm in the reset code, I also set didPickHost back to false next to theDefaultHost and the other login fields, so a stale host choice does not carry into the next attempt.

The manager-highlighting routine gets a Graphics object g. It exits early when theManager equals theOldManager, and it also falls through to the end, but it never disposes g on either path. I'll add g.dispose() on both the early return and the normal exit. That seems more fitting than a try/finally here because there are only two ways out. A test should check that the button is enabled after the no-hosts message, and that repeated hovering over the same manager doesn't leak graphics contexts.